The three-string `getDownloads` lookup on `DownloadsServiceLocal` finds downloads by document, publication and language id. Callers need to find downloads by the job that produced them and by a creation date window. The quick lookup should work that way, and its Javadoc and the filter overload's note should describe it correctly.

Today `DownloadsServiceLocal` has two `getDownloads` overloads. One takes a `DownloadsFilter`. The other takes three strings, `documenId`, `publicationId` and `languageId`, and its Javadoc describes a lookup by those ids. The filter overload's comment also says the other overload takes document, publication and language ids. The need is a lookup by job name and creation date range. I am reusing the three-string slot instead of adding a fourth overload. A second method with three `String` parameters would clash on signature anyway, and the filter overload already covers arbitrary criteria.

So the signature becomes `getDownloads(String jobName, String createdOnFrom, String createdOnTo)`. Both Javadoc blocks change so they describe the new meaning. The dates stay strings, which means the implementing bean has to parse them and decide whether the range bounds are inclusive. It also has to handle an open-ended range where one bound is missing. I still need to update the implementation and every caller, since the positional arguments now mean something different and will compile silently. A test should pin down filtering by job name, downloads falling inside versus just outside the range, and the boundary dates.